The share entry points in ShareRemoteApi (save-material, the shopkeeper interdiction redirect, the new-goods share window, playbill image download and short-link generation) no longer build against the current base libraries. The router, the dialog, the download task, the URL helpers and the request manager have changed their signatures and where they live. The module has to compile again and behave as before. That means the same routes opened, the same query parameters passed to the share editor or web page, and the same short link produced, because sharing is blocked while this file is broken.

The code calls APIs in shapes the libraries no longer offer. It imports requestPermissions and showProgressDialog as top-level functions, but they now probably hang off the UrlUtils object, the way showToast already does in the existing import. Every ActivityRouterInternal(...).url(...) and toDestination(...) chain ends in a bare start(). ShareMaterialWeixinDialog gets a read-only mapOf. The playbill flow calls ShareDownloadImgTask.downloadLambda1. The short-link request uses the reified form RxRequestManager.getOb<ShortLink>(path, params). Each of these is a compile error against the updated dependencies. The fix is mostly mechanical, but each spot needs a small decision.

The router calls are the most repetitive. start now appears to require an argument, and I pass null everywhere. That covers the afterSaveUrl redirect, the three interdiction redirects for registered shopkeepers, and both branches of showNewGoodsWindow. My reading is that null means "no extra callback or options" and keeps the current fire-and-forget behaviour. I still need to check what start does with that parameter, so that null does not change how the activity is launched.

For the dialog, I switch the goodsId map to mutableMapOf, because the constructor probably wants a MutableMap now. The content is the same single goodsId entry. The download step in the playbill chain becomes ShareDownloadImgTask.zipDownloads(true, it). The name is different, but the arguments and the Observable it feeds into flatMap stay the same. I want to confirm it still emits what the later doOnNext expects.

The URL building in showNewGoodsWindow used UrlUtils.joint. I move both the native editor path and the web share URL to KulaShareUtils.appendQueryParams, since that helper sits with the share code and joint probably no longer exists in this form. The edge case that matters is the web URL, which already carries a query string (_fullscreen=true). The helper must append with & there, not with a second ?. It must also encode values taken from the Any-typed params map. The CodeSwitch check on switchAndroidNativeShare that picks the branch stays the same.

The short-link request moves to getOb(path, params, ShortLink::class.java), which passes the type explicitly instead of relying on a reified generic. The subscriber keeps reading it.shortUrl, so the result type has to stay ShortLink. The error branch and the disposal through d stay as they are. ShareStatisticsHelper.getStatisticsUrl(109, ...) still decides whether a request goes out at all. Other files are being moved to the same new surface in the same pass: presenters switch to MvpPresenter and RxRequestManager, and the share helper uses the copyToAlbum extension. So this file has to match the rest of that migration and not keep shims.

To test this, I first want the module to compile. Beyond that, a test should check three things. The URL built for both showNewGoodsWindow branches should contain every param exactly once, with correct separators after the existing query. A registered shopkeeper should still be routed to the interdiction page and return early. The short-link call should deliver shortUrl to the task callback when getStatisticsUrl returns a non-null string.